After kids load, the callback that opens the kid screen holds the chosen kid as an untyped Object and casts it to Parcelable right before putting it in the intent. This hides the real type and makes the code harder to read and check. The chosen kid should be carried with its own type, and the kid screen should behave exactly as it does now.

In KidsLoadedCallback, once loading finishes, the code picks a kid. If no kid is still mid-onboarding, which is when kid is null, it falls back to CollectionsKt.first(kids). It stores that pick in a variable declared as Object, then casts it to Parcelable so that putExtra("kid", ...) picks the Parcelable overload. Both branches of the ternary already give a Kid, so the Object declaration throws that type away for no reason, and the cast only brings some of it back. I will declare selected as Kid.

Passing a Kid straight to putExtra only compiles if Kid has a putExtra overload it fits, probably because it implements Parcelable. I still need to confirm that in the model class. If it instead fits only the Serializable overload, the extra would be written differently, and KidActivity's read of "kid" would need a look. With the cast gone, the android.os.Parcelable import is unused, so it goes too. The intent flags and the extra key stay as they are. A test should check that KidActivity gets the onboarding kid when one exists and the first kid otherwise, under the "kid" extra.